Zip entries reached through a content-resolver URI (and through the other IO interfaces) are looked up under the wrong name whenever the entry name contains escaped characters. A literal "%" or "+" gets corrupted, for example "+" turns into a space. The name that reaches the archive should be exactly the entry name the URI encodes, the same way on every read and write path.

Today ZipContentResolverIoInterface passes uri.getFragment() through URLDecoder.decode in each of the three places that open the parent archive and look up an entry. java.net.URI.getFragment() already returns the decoded fragment, so this decodes twice. An entry named "a%20b" arrives as "a b", and "c++.txt" becomes "c  .txt", so the lookup misses or hits the wrong entry. URLDecoder also uses form-encoding rules, which is the wrong model for a URI fragment anyway. Re-encoding on the caller side would only move the mismatch. The plain fix is to use getFragment() directly. The same double decode exists in the zip-file, zip-URL, directory, file, simple-URL and system-provider code. Those need the same treatment so that read paths agree with openOutputStream, which already writes the fragment undecoded.

Once nothing calls URLDecoder, the import goes. A fragment containing a stray "%" no longer makes URLDecoder throw. A test should build a URI with an entry named using "+" and "%25" and confirm that both round-trip through write and read.